The helper code is scattered over several small classes: app-level helpers, a purchase navigator, task utilities and others. The brand-specific classes each pull from a different mix of them. We are folding these into one shared utilities class in a utilities package, and renaming the drawer launch-mode type in the brand specs. The Oxford learner's branding class still refers to the old helper classes and the old launch-mode type, so it no longer compiles against the consolidated API. Bring it in line with the other branding classes. Its behaviour stays the same: same font scaling, restore label, settings launch mode and purchase flow.

OaldBranding reaches into three places for shared behaviour. It imports AppHelper for getDefaultBrandScale, used in applyReplacements to build the scaled font-size map. It also uses AppHelper for getRestorePurchasesLabel, which fills the third demo-entry message, and for restorePurchases, which runs before offering a purchase. It imports PurchaseNavigator for openPurchase, called inside the NoOpRestoreListener's onRestoreFinished. Its getLaunchMode override returns BrandSpecs.LaunchMode. The consolidation moves these helpers onto the single AppUtils class under com.torvibex.container.util and renames the launch enum to OpenMode. The old references are now stale.

The fix is mechanical. I replace the AppHelper and PurchaseNavigator imports with com.torvibex.container.util.AppUtils and point each call at it. openPurchase becomes AppUtils.startPurchase with the same activity and product arguments. I change the getLaunchMode return type and the AS_CHILD_ACTIVITY constant to BrandSpecs.OpenMode. The method name and signature stay, because CollocationsBranding keeps getLaunchMode too and only swaps its type. I could leave thin forwarding shims in AppHelper and PurchaseNavigator so this class needs no edit. That would defeat the point of one entry point and leave two names for the same behaviour, so I update the caller instead.

The logic around these calls must not drift. The product passed on still depends on whether it has a backend, using getBackend().getProduct() when one is present and the product itself otherwise. The purchase still opens only from onRestoreFinished, after the restore started with the true flag. The early return when DrmMigrationChecker.hasAnyPurchase() holds stays untouched, as does the SETTINGS check in getLaunchMode. Before relying on the new methods, I still need to confirm that AppUtils.startPurchase and the moved getDefaultBrandScale, getRestorePurchasesLabel and restorePurchases keep the old signatures and semantics. Any other importers of AppHelper, PurchaseNavigator or LaunchMode across the brands probably need the same edit.

Since this is a refactor, the main check is that the project compiles with no remaining references to the old classes or enum. A test should pin down that getLaunchMode returns AS_CHILD_ACTIVITY for the SETTINGS item and defers to the superclass otherwise. It should also check that applyReplacements still substitutes the scaled font sizes into the HTML, and that the demo message formats with the restore label.